The countdown text should pulse once for every number it shows, but today it usually doesn't pulse at all. The pulse happens only when the remaining time lands exactly on a whole second, and tick timing seldom does. The wanted result is one reliable pulse each time the displayed second changes.

In CountdownTextTimer, onTick derives the displayed second by integer division of millisUntilFinished by 1000. It shows "GO" under one second and the number otherwise. It calls AnimationUtils.showView only when millisUntilFinished % 1000 equals zero. CountDownTimer ticks drift by a few milliseconds, so values like 2997 arrive instead of 3000 and the pulse is skipped. The text still updates, but the animation rarely fires.

Loosening the modulo check to a tolerance window would still depend on jitter and could fire twice or not at all. A better approach is to remember the last second that pulsed and trigger the pulse whenever the computed second differs from it. I'll start that field at -1 so the first tick always pulses, and the transition to "GO" (second 0) pulses too. Two ticks inside the same second must not pulse twice. A test should feed values such as 3000, 2997, 2003 and 990 and expect exactly one pulse for each distinct second.